ContactsTabFactory and its sibling factories build on unclear types (j_2, a_2) with an entry method called d(), so callers can't see them as plain Kotlin no-arg functions. They should be ordinary Function0 lambdas, called through invoke(), so they work with standard Kotlin APIs.

ContactsTabFactory extends j_2 and implements a_2. Its override is d(), which builds a new ContactsFragment on every call and keeps no instance. The names j_2 and a_2 are unclear, and d() says nothing about what it does. The same shape recurs in the edit-contact tab factory, the nav-graph and view-model-store suppliers, and the retry and ticket actions. I want all of them to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() as the entry point. That lets anything expecting a Kotlin () -> T accept them directly, with no adapter wrapper.

The body stays the same: invoke() still returns a fresh ContactsFragment. INSTANCE and the constructor stay as they are. The class comment still mentions d(), and I should update it to invoke(). Any caller that calls d() on these factories needs a look, probably in the tab setup code. A test should check that invoke() returns a new, distinct ContactsFragment on every call.